The profile screen no longer builds against the current APIs of the classes it uses. It still calls a lifecycle method by an unclear one-letter name. It creates its two search adapters and its login intents through entry points that no longer fit, and it styles the settings selectors through an old call. It also hands untyped producers to the view-model lazy. The screen should compile again and keep its behaviour: the same view model, the same login launches with their flags, the observer attached to each view lifecycle, and the selectors styled with the same icons and colour.

Today ProfileFragment builds its view model with androidx's ViewModelLazy. It passes two ViewModelLazyLambda instances over the lazy owner, kinds 24 and 25, plus the factoryProducer, all without their function types. I infer the lambdas are declared to return Any?, like the ViewModelOwnerLambda next to them, so they do not satisfy the typed parameters ViewModelLazy expects. I cast them to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras, keeping kind 24 first and kind 25 last. These casts are erased generics and unchecked. If ViewModelLazyLambda's kind 24 does not actually return the store, or kind 25 the extras, nothing complains until ViewModelLazy invokes them. I still need to check that mapping inside ViewModelLazyLambda before relying on it. I prefer the casts to writing new typed wrappers here because the same lambda classes serve other screens.

The other breakages are call sites whose targets have moved. Adapters should come from MixedSearchAdapter.forSections, still wired to SectionClickListener with codes 1 and 2. Login intents should come from LoginIntentFactory.createLoginIntent, with the same arguments. In launchAuthentication that is mode 0, EntryPoint.Menu and the caller's flags. In the menu branch for 2131363024 it is mode 1 with null flags. The lifecycle call named `a` is plainly Lifecycle.addObserver, so I use the real name. The selector call changes to setLabelStyle, keeping the same drawable ids and the getThemeAttrOnPrimary colour. I should confirm that setLabelStyle still sets the icon and tint and does not only restyle the text, or the selectors would lose their icons.

The comment about unloggedUserObserver still holds. The lazy hands out one observer, and it is added to each new view lifecycle and dropped with that view, so it is never registered twice on the same lifecycle. Nothing else in the fragment needs to move. Other screens that call the old factory or adapter entry points probably need the same rewrite and still need a look.

A test should pin down that the fragment's view model resolves to ProfileViewModel without a cast failure on first access. It should check that both authentication paths launch an intent with the right mode and flags. It should check that the resume observer is attached once per view lifecycle, including across a view recreation. Finally it should check that the five selectors carry their expected icon ids and colour.